Both tests in MapTrackerHandlerTest start with the same block of boilerplate. Each one creates a MapView from the Robolectric application, waits for getMapAsync by idling the main looper, captures the GoogleMap through a one-element array, and then reads it as map[0] everywhere. The duplication and the array indexing make the tests harder to read and make it easy to add a new test that sets the map up slightly differently. Each test should obtain a ready map in one readable step and work with a plain GoogleMap. The tests must keep asserting exactly what they assert now.

Right now each test method builds its own map. It takes a Context from RuntimeEnvironment.getApplication(), declares a final GoogleMap[] of size one, calls new MapView(context).getMapAsync with a lambda that stores the map into the array, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the callback fires. After that, every assertion and every call to the handler goes through map[0]. The first test also registers the handler as the marker click listener on that map. The second test does not register a listener.

The array exists only because the lambda cannot assign to a local variable. That is a Java constraint, and it does not need to leak into the bodies of the tests. Moving the looper-idling dance into one private static helper removes it. The helper would probably be named readyMap, and it returns the GoogleMap once the async callback has run. Each test then holds a plain `GoogleMap map`, and the `map[0]` noise goes away throughout.

I considered putting the setup in a JUnit @Before method with a field. The second test, though, deliberately skips setOnMarkerClickListener, and each test builds its own handler with its own listener wiring. A helper that only supplies the map keeps the construction of the handler explicit in each test. That makes clear what each test configures. The helper can call RuntimeEnvironment.getApplication() itself, and so can the MapTrackerHandler constructor calls. That removes the need for a local Context, and with it the android.content.Context import.

On edge cases, the helper must still idle the main looper before it returns. Otherwise map[0] would still be null, and every test would fail with a null pointer instead of a meaningful assertion. Keeping the idle call inside the helper, right after getMapAsync, preserves the current ordering. Creating a fresh MapView per call matches today's behaviour, so the tests stay independent of each other. It is also worth confirming that the handler gets the same kind of Context as before. Today it receives the application Context, and RuntimeEnvironment.getApplication() is that same application, so nothing changes there.

Nothing outside this test class needs to change. The helpers tracker(...) and marker(...) keep their signatures. marker(...) just receives map rather than map[0]. The imports for Looper, MapView, GoogleMap and the Robolectric shadows stay in use inside the helper.

The assertions must be carried over exactly. In the first test, pin A is visible. B has no marker because its state is "inactive". C is hidden because it is pending. D is hidden until it gets a position. There is one circle, then two after D's update. Clicks return true, only "A" is selected once trackers are disabled, and A's alpha is 0.5. In the second test, B gains a visible marker once it turns active, there are two circles, and removing A leaves no marker for A and one circle. Since this is a pure refactor, success means these tests still pass unchanged in meaning, with no assertion weakened or dropped.